The mute and unmute actions in the player service pass bare numbers as the volume direction, so it looks like "lower or raise by 100 steps" rather than mute and unmute. Readers should see the intent plainly, and the behaviour must not change.

When the service handles ACTION_MUTE, it calls adjustStreamVolume on STREAM_MUSIC with a direction of -100 and flags 0. For ACTION_UNMUTE it passes +100. A reader could take these as large step adjustments. The framework instead treats these exact values as the mute and unmute directions, and AudioManager names them ADJUST_MUTE and ADJUST_UNMUTE. Using those names keeps the compiled values identical, so the change is purely for readability. It matches the sweep in the other files that swaps literal SDK levels, alarm types and colours for named constants. I am deliberately not switching to setStreamMute or to setting the volume to zero. The first is an older, deprecated call, and the second throws away the user's previous level.

These constants are static finals, so the compiler inlines them, and they probably date from API 23. On older devices the value sent is the same literal as before. Lint may still raise InlinedApi, so I want to check minSdk. A test with a mocked AudioManager should pin down the call made for each action: STREAM_MUSIC, the mute or unmute direction, and flags 0.